In the money-exchange confirm screen, the private setup methods have names that mislead about what they do. showPasswordDialog binds views and sets up the toolbar. showFingerprintPrompt wires the slide-to-pay pane. showOtpInputDialog fills the form once the rate list loads. None of them shows a password, fingerprint or OTP dialog. Anyone reading or changing this screen, or checking its authentication flow, is led astray. The methods should be renamed to describe what they actually do, with no change in behaviour or call order.

Right now onViewCreated calls showPasswordDialog and then showFingerprintPrompt before it starts sessionLoadTask. The comment there already says the views are bound first and the listeners come next. showPasswordDialog finds the toolbar, the labels and balanceLabel. showFingerprintPrompt calls AppUtils.setupSlidingPane with slidingPane and slideLabel. showOtpInputDialog runs in the currency-list callback when the status code is 17503. It sets fromCurrencyLabel and, for a pending order, restores the channel, amounts, remark and payment mode. The names probably came from somewhere else and never matched. Sibling fragments such as MoneyExchangeFragment, MoneyExchangePeopleFragment and MoneyExchangeOrderFragment reuse the same three names for different work.

I'll rename them to initViews, setUpSlideToPay and fillForm. The sibling fragments are all being renamed to use initViews at the same time, so the shared name for view binding stays consistent. The other names follow what each method does here. I'm not merging or splitting the bodies or moving calls. The ordering comments depend on initViews running before setUpSlideToPay and both running before the session task, and that ordering stays as it is.

These are private methods, so only the call sites in this class change: the two in onViewCreated and the one in the currency-list callback. I should search the file for any other reference or comment that still uses the old names. No test needs to cover new behaviour, because there is none. A build and a quick check that the confirm screen still loads, fills and responds to the slide gesture is enough.